When a ghost recording starts, it is tagged with the wrong name for most players. Each player's name is three letters, but the ghost takes three letters that straddle neighbouring players. The ghost should carry the current player's own three-letter name.

Right now gvroad calls connected.start_ghost_record with GameScreen.names at currentPlayerIndex, currentPlayerIndex + 1 and currentPlayerIndex + 2. The existing comment admits it reads three consecutive names from the player index onward. If names stores each player's three letters back to back, which is how I read it, that layout only works for player 0. Player 1 would get letters 1–3, which mixes the first player's tail with the second player's head. So the cause is an indexing slip. The fix is to scale the index: use currentPlayerIndex * 3, plus 1, plus 2. I'll update the comment to say the ghost carries the current player's three letters.

I'm keeping the three-argument call rather than adding a name helper. Other code that reads names probably uses the same stride, and it's worth a check for the same mistake. The array must also be sized for three entries per player, or the last player overruns it. A test should set distinct letters for two players, select the second, and assert that the ghost record receives exactly that player's letters.